The web page screen in the health module decides on its own which links belong to the app's site and which open in the browser. Other web screens need exactly the same rule. It should live in one shared place so every screen treats off-site links the same way. A page with no known address should also be handled without failing.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` does the check inline. It takes the host of `mUrl`, drops the first label when the host has more than two labels, and compares it case-insensitively as a dot-prefixed suffix against the link's host. On a mismatch it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. A link with no host counts as off-site. The rule is tied to this activity, so any other page with a bridge would have to copy it. I am moving it into the base `Utils` as a same-site test plus an opener that takes the activity and returns whether it handled the link. The call site then shrinks to one condition, and the `Uri` and `ActivityNotFoundException` imports go. The rest of `shouldOverrideUrlLoading`, including the `startUrl` handling, is untouched. Other web activities probably want the same call, and that still needs a look.

One behavioural difference needs care. The old code parsed `mUrl` unguarded. The shared version treats a null page URL, or a page without a host, as same-site, so the page keeps every link. A null link URL is off-site when the page has a host. Tests should pin these cases:
- a sibling host (shop. against wap.) is same-site;
- a two-label domain compares whole;
- a host that merely ends with the same letters but has no dot boundary is off-site;
- upper case is ignored;
- the null page and null link cases behave as described above.